The form's inline image and the image viewer dialog each have their own code for showing an image element's stored picture, and they load it in different ways. They should show the element's Multimedia value identically: the file on the device is displayed, and nothing is displayed when there is no value. Keeping the two in step should not depend on remembering to edit both.

Right now `DefaultFormAdapter.loadImage` checks that the value is a `Multimedia` with a non-null URI. It then parses the URI, takes its path, decodes it with `BitmapFactory.decodeFile` and sets the bitmap on the view. `DefaultImageViewerDialog.loadFromElementValue` makes the same check but passes the parsed `Uri` to `loadFromLocalFile`. I still need to read `loadFromLocalFile` closely, because it may not behave the same as the adapter's direct decode. That is exactly the drift I want to remove. I'll add a single public static helper on `DefaultImageViewerDialog`, since showing pictures is that class's job. Both the dialog and the adapter will call it. The adapter has no dialog instance, so the helper needs to be static. I'll use the adapter's direct decode in the helper rather than `loadFromLocalFile`, which is an instance method.

For edge cases: null, a non-`Multimedia` value and a `Multimedia` with a null URI must all leave the view untouched. If the file is missing, `decodeFile` probably returns null and the view's image gets cleared. Once the logic moves, the adapter no longer needs its `BitmapFactory`, `Uri` and `Multimedia` imports. A test should check two things. First, that the inline image and the dialog produce the same bitmap for a file URI. Second, that neither one changes the view when there is no value.